The news tab in the main bottom navigation draws its new-article badge with a private one-off helper, not the shared root-item badge composables. These composables are typed for content entries, but MainApp holds its new-article data as a list of string tags. The tab should show the count through the shared badge so badge behaviour stays in one place.

Right now the shared badge functions, MainAppRootItemBadgedContent, MainAppRootItemBadgeCount and MainAppRootItemBadge, all take a MutableState<List<ContentEntry>>. MainApp keeps genericBNVRootTags as a plain remembered List<String>, so it can't hand its state to them. That's why the news tab's icon goes through AppIconBadge, which rebuilds a red BadgedBox from a bare count. I'll switch the shared parameter type to MutableState<List<String>> in all three functions. Then MainApp can keep the MutableState itself as newArticleTags, delegate genericBNVRootTags to it, and pass it straight in. Passing the state object instead of a copied size means reading value during composition still recomposes the badge when a new list is assigned.

After that, AppIconBadge and the Badge/BadgedBox imports in MainApp are dead and can go. The shared badge hides itself on an empty list, so before the LaunchedEffect finishes loading there should be no badge rather than a "0", though the comment there mentions 0 and needs a look. Any other caller that passes ContentEntry lists would break, so I need to check for those. A test should check two things: no badge on an empty list, and the count updates when the tag list is replaced.